The view-binding classes call helper methods with opaque one-letter names, Utils.a and Utils.c, to bind fields. That makes the binding code hard to read and to check against the layouts. Bring these classes onto the descriptively named Utils helpers, across every binding class that uses them. Runtime behaviour should stay the same.

In this fragment binding, each clickable view is first looked up with Utils.findRequiredView, which throws if the layout lacks the id. The result is then passed to Utils.a together with the id, a description and the target class (ImageView or Button). So Utils.a is the cast step. The sibling bindings also use Utils.c for fields that have no click handler; it takes the source, id, description and class. A reader cannot tell what these letters do without opening Utils.

I'll replace Utils.a with Utils.castView here. In the other binding classes I'll replace Utils.c with Utils.findRequiredViewAsType. The arguments, the findRequiredView calls and the DebouncingOnClickListener wiring stay exactly as they are. I'm renaming call sites rather than adding wrappers, so that both names don't coexist. I still need to confirm that Utils really exposes castView and findRequiredViewAsType with matching signatures. I also need to find every remaining Utils.a or Utils.c call across the project, because any I miss will stop compiling if the old names go away. A test should bind each of these classes against its layout and check that the fields are non-null and of the right type, and that clicks still reach onClickView.